Code that attaches proto extensions to builders uses several different method names for the same operation. This file calls `putExtension`, and other places call a cryptic `e`. The goal is for every site that stores an extension value on an extendable builder to use one consistent, readable name, so readers can tell what the code does and all callers share one API.

In SwitchingFunction, three branches build a ProtoMessageNode the same way. Each gets an ExtendableBuilder from ProtoMessageNode.DEFAULT_INSTANCE.createBuilder() and attaches one extension value with putExtension. In case 0 that value is CommentStickerRenderer.DEFAULT_INSTANCE under commentStickerRenderer. The two later branches store the item's container under ContainerRendererMessage.extension, falling back to ContainerRendererMessage.defaultInstance when the field reads as null. Elsewhere the same operation goes through a method named `e`, which tells a reader nothing. TaskRunnable4 already calls setExtension on a builder typed as plain GeneratedMessageLite.Builder. The fix is to settle on setExtension, which matches the standard protobuf builder name. I am only renaming the method called. The descriptor, the value and the null fallback stay exactly as they are. Each branch still ends with build(), so the returned message carries the same single extension.

Other call sites need the same treatment. StickerPanel, StartupNavigator and EffectConsumer call `e` and should switch to setExtension. In TaskRunnable4 the builder variable has to be typed as ExtendableBuilder, since setExtension belongs to the extendable builder. I still need to check the rest of the project for remaining callers of putExtension or `e` before removing those names. A test should confirm that each SwitchingFunction branch returns a node whose extension holds the expected value, including the default instance when container is null.